On an infiltration level, two things go wrong during play. When several shots or enemies are queued for removal in the same tick, only every other one is actually taken out of play; the rest linger and stay in the removal queue. Drawing people in vertical order also overwrites `cameraX`, so whatever reads it afterwards probably gets a wrong horizontal offset. Every queued shot and enemy should be removed in that tick, and drawing should leave the camera state alone. The note on `loadStep()` also states its call order wrongly and should say when it really runs.

The two removal loops at the end of the update walk `projectilesToRemove` and `enemiesToRemove` with a rising index. Each pass removes the entry from the live vector and then from the queue at that same index. Removing from the queue shifts the next entry down into slot i, and then ++i steps past it. With two shots queued, the first is removed, i becomes 1, the size is now 1, and the loop stops. The second shot stays in `projectiles` and in the queue.

I could iterate backwards, or clear the queue with one call after the loop. Instead I will step the index back when removing from the queue (`removeElementAt(i--)`), because `LevelScreen`'s `spentShurikens` loop gets that same fix. The order of removal stays as it is, and the queue ends empty.

The draw-order sort is a selection-style pass over `drawOrder`, with -1 standing for the player. Its inner counter is `this.cameraX`, so after the sort `cameraX` holds whatever the loop ended on, not the camera offset. I will use a local counter instead. The loop bounds and the swap stay exactly the same, so the resulting order does not change. The outer loop still reuses `this.index`, which the `loadStep()` note relies on being 0 afterwards. I will leave that alone for now, but it is worth checking.

The `loadStep()` comment claims that `load()` must run first. The canvas actually calls it before `load()`. I will reword it so that a fresh level, or `load()` of the previous one, is what leaves `index` and `cameraY` at 0.

A test should queue two or more projectiles, or enemies, in one tick and check that all of them leave both the live vector and the queue. Another should check that drawing does not change `cameraX`. The companion tests on spawn position and on shots moving also rely on the `Creature` and `PlayerSprite2` row fixes that change alongside this.